The async task in resetPassword is stored in a variable called sessionTask, even though it has nothing to do with sessions. The same copy-pasted name appears in the cloud activity, profile and firmware classes. Each variable should be named after what its task does, so readers aren't misled.

In resetPassword, an anonymous AsyncTask<Void, Void, LKResponse> is built that calls resetPasswordResponse(email) in doInBackground. It is assigned to a local named sessionTask and then executed. The name is probably left over from copying a session-related method. It implies the task manages a session when it actually resets a password. The same pattern shows up in LKCloudActivity, LKCloudProfile and LKCloudFirmware, so I'm fixing them together and naming each one after its class or purpose: resetPasswordTask here, and activityTask, profileTask and firmwareTask in the others.

I'm keeping this a plain local rename. I could drop the variable and call execute on the anonymous task directly, or pull the task out into a shared helper. Either would reshape code that works, and that goes beyond fixing a misleading name. The declaration and the execute call both have to change together, or it won't compile. Behaviour doesn't change, so no new test is needed. Existing tests for resetPassword should still pass unchanged.